On the Sponsored screen, tapping an ad card before its link has arrived from the database should quietly do nothing instead of trying to open a missing address. Also, while the screen is out of sight it should not keep following database changes. Once it returns, the cards should use the newest links.

Each card's click handler reads its link field, such as Link_ad1, at tap time. That way a tap always uses the latest Ad_Link value. Until the first value arrives, though, the field is null, and the handler still builds an ACTION_VIEW intent from Uri.parse of that null. That probably fails or fires a useless intent. I add an early return on a null link in every card's handler. I keep reading the link at tap time, which the existing comment relies on, rather than disabling cards until they load. I also need to check where the value listeners are attached now. Probably it is once, for the whole activity lifetime. I want them attached in onStart and detached in onStop. I keep them in a map from DatabaseReference to ValueEventListener so each one can be removed from the exact reference it was added to.

The test should start with an empty database and check that a tap starts nothing. Then it pauses and stops the activity, writes Ad_Link1 and idles, and checks that the tap still starts nothing, because the stopped screen ignored the change. Finally it restarts and resumes the activity, idles, and checks that the tap opens the new link. That confirms re-attaching picks up the current value.